When a request fails, the pull-to-refresh lists on the Mine tab's screens (want, owned, praised and my moments) should close their refresh or load-more indicator and keep the rows already shown. A user who pulls with no connection should never see a spinner that stays open. Logging out from the Mine tab should open the login screen, and the tab behind it should show its logged-out state, with no stale user name left visible. The Mine tests should cover both behaviours.

Other suites now check failure paths: home refresh and load more, the moment feed, comment sheets, and the product detail that fails to load. Each but the product detail checks that a failed pull closes its indicator and leaves the data as it was. The Mine tab opens four list screens from ll_my_want, ll_my_owned, ll_my_pries and ll_count_moment, and none of them is checked this way. Each screen holds its list in a SmartRefreshLayout with id sfl_refresh_lay, so one loop over the four entry views covers them all. I don't write a separate test per screen.

For each screen I wait until the adapter has rows. Only then does a failed refresh mean something, since it must close the header and keep those rows. Then I pull down about 300dp, scaled by display density, inside failedPull. failedPull and pull are probably shared helpers in the test base class, and they presumably take the server down around the action and then check that the layout goes back to its idle state. I still need to confirm how failedPull treats a refresh compared with a load more.

The logged-out case goes at the end of the existing want-count test, which already has a logged-in Mine tab. Tapping tv_header_right should start LoginActivity. The assertion on the next started activity pins that. The tab under it should show ll_no_login and hide tv_user_name. If the fragment only updates these views on resume, this check catches a missing update right away. The screens may need code changes so that their error paths finish the refresh as well as the success paths.